The main screen's activity still casts every result of findViewById to the target view type, such as DrawerLayout, NavigationView, EditText, Button and the LinearLayout that holds the ads. Now that view lookups return the right type on their own, these casts are just noise, and the IDE and lint flag each one as redundant. One import exists only to support such a cast. Please tidy this up so the activity reads cleanly and builds without these warnings. Nothing should change at runtime: the drawer, navigation, input field, buttons and ad placement must all behave exactly as before.

The activity looks up its views in several places: in onBackPressed and in the navigation item handler to get the DrawerLayout, in onCreate for the drawer, the NavigationView, the EditText textField and the Buttons past and btnshow, and in the ad setup, where the admob_ads container is passed to AdHelper.addBannerAd and AdHelper.addNativeAd. Every one of these calls casts the result explicitly. The LinearLayout import is there only because of the casts on the ad container. With the generic findViewById, which returns a type inferred from where the result goes, all of these casts are redundant, and that is where the warnings come from.

The fix is to drop each cast and let the compiler infer the type. For plain assignments to a typed local or field, inference follows the declared type, so DrawerLayout, NavigationView, EditText and Button work directly. The ad calls are less obvious, because there the type has to be inferred from AdHelper's parameter type. I expect those methods take a LinearLayout, so inference should still land on it. Once those casts are gone, the LinearLayout import has no remaining uses and I can remove it. I could instead keep the casts and suppress the warning, or declare a typed local for the ad container before each call. Suppression hides the problem rather than fixing it, and an extra local adds lines for no gain, so dropping the casts is the cleanest choice.

One edge case needs checking. If AdHelper.addBannerAd or addNativeAd is overloaded with different view types in the same argument position, the call without a cast could become ambiguous or pick a different overload. I still need to look at AdHelper's signatures to rule that out. The call sites inside the try/catch fallback behave the same way as the others. Runtime type checking stays the same: the compiler inserts a checkcast where the inferred type is used, so a layout whose view has the wrong type still fails with a ClassCastException. The failure stays at the call site, where the compiler places the checkcast.

Nothing outside this file should need to change, as long as the project already compiles against a support or AppCompat version whose findViewById is generic. It must be, since the other generic calls would not compile otherwise. I will leave the rest of the file alone, including the random choice between banner and native ads, the width check against 280 dp, and the interstitial setup. The only aim here is to remove the warnings.

For verification, the main check is that the module compiles cleanly and that lint no longer reports redundant casts in this activity. A quick manual pass should then confirm the behaviour is unchanged. The drawer should open and close, and back should close it first. Menu selection should close it. The text field and both buttons should respond, and the ad container should still receive either a banner or, on wide enough screens, a native ad. A unit test adds little for a change like this. An instrumentation smoke test that launches the activity and asserts these views resolve without errors would still protect against a layout type changing underneath the inferred types.